The view-binding classes in the UI module, ItemSearchBinding among them, implement an interface imported as V1.ViewBinding. They look up child views through P1_2.B, which is imported from com.google.android.gms.internal.measurement, a package that is internal to a Play Services library. Neither name says what it does, and leaning on another library's internals is fragile. These bindings should rely on the standard AndroidX view-binding library the way generated bindings normally do, so they stay readable and are not tied to unrelated internals.

Right now ItemSearchBinding implements V1.ViewBinding and its bind method calls P1_2.B(rootView, id) for each child. Those children are the SearchEditText, the leadingIcon and trailingIcon ImageViews, and the searchContainer FrameLayout. Any null result breaks out of the missingId block, and id is left naming the absent view for the exception. The cast of rootView to ConstraintLayout sits between these lookups. P1_2.B is probably a child-by-id finder, but I can't confirm that from its name. It also comes from a Google measurement internal package, which is not a dependency a UI binding should carry.

I'll point the interface at androidx.viewbinding.ViewBinding and replace every P1_2.B call with ViewBindings.findChildViewById. That is the helper generated bindings use, and it keeps the same (View, int) shape and nullable return. The labeled-break flow, the literal ids and the lookup order all stay as they are, so the same id is reported when a view is missing. The same substitution applies across the sibling bindings in the account, plp, order and ui modules. Some of them import the interface under other unclear names such as a_2, viewbinding.ViewBinding and binding.ViewBinding, and I'll unify those too. Each module then needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate the layout with one view removed and assert that the exception names that view's id, and that a complete layout binds with every field set.